The main screen's four bottom tabs give no readable name that says which page each one opens, so users have to guess. They should read, in order, Home, Charts, Test and Chat, using the app's string resources so the labels can be translated. Separately, the Wi-Fi mode dropdown on the settings screen is no longer wanted there and should go. The Bluetooth section and its "clear Bluetooth settings" action must keep working as before. The screen tests should match the new behaviour.

Right now the main-screen test only checks that the TabLayout `tl_main` has four tabs, that the ViewPager2 `vp_2` has user swiping disabled, and that clicking a tab switches pages. Nothing checks what the tabs say. The wanted labels already map to the string resources `home`, `charts`, `test` and `chat`. I want the test to read each tab's text by index and compare it with `getString` for the matching resource. Comparing against resources rather than hard-coded text keeps the check valid in any locale. It also pins down the order, which matters because the click on tab index 2 assumes a fixed layout.

The settings test currently picks index 2 on `spinner_wifi_mode`. It then checks that `PrefsUtils.wifiModeKey` stores 2 and that a freshly built SettingsActivity restores that selection. With the spinner leaving the settings layout, `findViewById` for it would return null, so that part of the test has to go along with the `Spinner` import. I'll rename the test to `settingsBleSectionAndClearBluetooth` so the name says what it now covers. The Bluetooth part stays as it is: it seeds `SERVICE_UUID`, expands `ll_bl_content` through its header `tv_bl_setting`, clears, and then expects the default UUID in `serviceUuidEditText` and the toast "蓝牙设置已清除".

Outside the tests, the tab labels probably get set wherever the TabLayout is attached to the pager. The settings layout and SettingsActivity need the spinner and its listener removed. I still need to check whether `wifiModeKey` is read anywhere else, and whether the mode is meant to be chosen somewhere new, before deciding what to do with the preference.